Calling hashCode on a SeenUser whose groupName is null throws a NullPointerException. The constructor accepts a null groupName, so any such object breaks when it is put into a HashSet or HashMap. Hashing should work for every object the constructor accepts, with no crash.

Today the SeenUser constructor null-checks only name, and it stores groupName as given. hashCode then combines the mix hash, the folded lastSeenAtMs, and the userId hash, which already turns a null id into 0. After that it calls groupName.hashCode() directly, so a null groupName throws. I could add a null-check on groupName in the constructor. But callers probably pass null on purpose, and rejecting it would move the failure somewhere else. The better fix is to make hashCode treat a null groupName as 0, the same way it already treats userId. That keeps the hash formula the same for non-null values, so existing hashes do not change.

I also need to fix the constructor comment, which says hashing throws on a null groupName. The same fix is needed in Transition, RankBroadcastEvent and IdentityConfig. Since equals is meant to compare the same fields, I should check that it handles null groupName too, so equal objects still get equal hashes. A test should build a SeenUser with a null groupName and check that hashCode returns without throwing. It should also check that two such users, equal in every other field, produce the same hash.